The podcast feed tab opener still looks up the stored playlist through the old database access object. The rest of the library code is moving to the shared library repository. This opener should resolve the feed's playlist id through that same repository, so that all playlist lookups go through one place.

Today `PodcastFeedTabOpener.open()` takes the feed URL and, if it is non-null, calls `AppDatabase.findPlaylistId(url)`. When an id comes back it passes that id to `MainActivity.checkRefreshInterval(activity, playlistId, null)`. A null URL skips the lookup, and the comment says the feed is then treated as not stored with id -1. The sibling openers, `TwoControlsPlaylistTabOpener` and `PlaylistSearchTabOpener`, are being moved onto `LibraryRepository.findPlaylistIdByName`. Leaving this one on `AppDatabase` would keep a second access path alive for one caller, so I am switching it too.

The change is a swap of the import and the call. The null-URL and not-found branches, and the null third argument to `checkRefreshInterval`, stay as they are. One point still needs a look. The new name says it matches by playlist name, while here it is given the feed URL, which is how the old call was used as well. A test should pin that a stored feed URL resolves to its playlist id and triggers the refresh check. It should also pin that an unknown URL and a null URL both leave the playlist unresolved.